The test host cannot tap a row that sits inside a list but below the visible screen. Today it looks only at the dialogs that are showing and at the activity's view tree, and if the text is not there it prints "nothing shows …" and stops. Pages with long holding lists, such as the add-pledge page, need their lower rows reachable so a scripted tap can hit them.

When AppHost looks for a view to tap, it first searches the showing dialogs, then the activity's decor view, using find, which tries once with a flag of true and once with false. A ListView only builds child views for the rows that fit on screen. So a row further down never exists as a View, find cannot see it, and the loop prints "nothing shows" and breaks. I'll add a last fallback, used only after the decor-view search fails. It collects every ListView under the root that is shown, and for each one it calls setSelection on one row index at a time. After each step it idles the main looper so layout runs, then tries find on the whole root again.

I step one row at a time, not jumping straight to the end, because any row in between might be the target and the list only lays out rows near the selection. collectLists doesn't go inside a ListView it has found, since nested lists are unlikely. One side effect: a list that is searched and misses is left scrolled. That is acceptable when every list misses, because the run stops at that point anyway. A test should check that text in a row below the fold of a long list, like the pledge holdings list, is found and tapped.